When the Biorhythms tab is opened from the bottom navigation, the user's birth date appears, but the chart stays empty and the physical, emotional and intellectual percentages for today never show up. The tab should draw the three rhythms for the user's birth date over the days around today, as the home screen's chart does, and show today's value for each rhythm as a whole percent next to its label. These values are the whole point of the tab, and nothing covers them today.

In BiorythmsFragment the observer on viewModel.stateFlow only calls updateBioValues(calendar, data) once viewModel.biorhythms is set. Nothing ever draws the line chart. Going by how the tab behaves, updateBioValues probably drops the values until the chart is marked ready, so the percentages never appear. I want to confirm that inside updateBioValues before relying on it. The fix is to set up the chart before updating the values. I'd rather reuse BiorhythmChartHelper.setupChartAroundToday, which the home chart seems to use, than write a second chart path. I feed it a BiorhythmPayload built from data.birthCalendar() and mark isChartReady afterwards.

Edge cases: stateFlow can emit many times, and rebuilding the chart on every emission is wasteful. So I skip the setup when the chart is already ready and the birth calendar equals the one in the stored biorhythmData. A changed birth date still redraws. If chartHelper is null I return without drawing. Casting requireActivity() to AppCompatActivity is something the helper's signature seems to demand.

For the test in NumerologyScreensTest, I open home, set the BottomNavigationView's selectedItemId to R.id.biorythmsFragment, and wait until "14/03 1990" is on screen. For each label, Physical, Emotional and Intellectual, the text right after its last occurrence must equal calculateBiorhythm(birth, now, type).toInt() followed by "%". Building the expected value from the same formula keeps the test independent of the date it runs on. Failures print the whole text list so the cause is easy to see.